The channel picker in the DVR screens still force-casts the selected item to Parcelable before returning it, and similar pickers do the same. These casts are now needless noise that can hide real type mistakes. The selection should be returned unchanged, with no redundant casts.

Right now the item click listener in HaiqoraSelectChannelActivity takes the bean at the clicked position from adapter.getData(), casts it to Parcelable, puts it into the "SelectChannel" extra, sets RESULT_OK and finishes. The cast probably dates from when the adapter's data list was untyped. HaiqoraSingleSelectAdapter probably now declares its element type, so the value already has a Parcelable type and the cast adds nothing. A leftover cast like this would also compile even if the element type changed, which is exactly the kind of mistake I want the compiler to catch. So I drop the cast and the now-unused android.os.Parcelable import. The same cleanup applies to the time-type picker, and to NewAddDeviceActivity's (String) cast on its room-name adapter.

One edge case matters. Without the cast, the compiler chooses the putExtra overload from the bean's declared type. If the bean also implemented Serializable, the call would become ambiguous, so I need to check the bean type. The code that reads "SelectChannel" back from the result still needs a look to confirm it reads a Parcelable. A test should check that selecting an item still returns that same bean with RESULT_OK.